The album transfer "more" dialog takes its album detail through a constructor argument. When Android recreates the dialog after a configuration change or process death, it cannot rebuild it, or rebuilds it without the album data. The dialog should survive recreation and still know which album it belongs to.

AlbumTransferMoreDialog has only a constructor that takes albumDetailData. The fragment framework recreates fragments through a public no-arg constructor, so restoring this dialog probably fails. Even if it were restored, the album detail would be lost. The companion show() is the only place that builds the dialog, which makes it easy to route the data somewhere the framework keeps. I want the data in the fragment's arguments under "album_detail", because arguments are saved and restored with the fragment. The property becomes a lazy read of the argument through getSerializable, so it stays nullable, just as the constructor parameter was. Code that already null-checks it keeps working.

I could add a no-arg secondary constructor that passes null, as the sibling dialogs do with placeholders. That would still drop the album on recreation. Putting the data in arguments is the better fit here because AlbumDetailData can be passed as a Serializable, and AlbumShareDialog already reads the same key. Callers that construct the dialog directly need to switch to show(). A test should recreate the dialog, for example by rotating while it is shown, and check that albumDetailData is still present.